After reset() on an NSpline, calling buildTable with the same knot count, angles and curvatures as before does nothing, so knotCount stays 0 and the spline is empty. Also, a call whose first segment has zero length still records its arguments, so the next valid call with those arguments skips the build. buildTable should rebuild whenever the spline has been reset or no build has actually happened.

The early return in buildTable checks only the cached preKC, preSA, preEA, preSC and preEC against the new arguments. reset() keeps that cache, so after a reset a repeat call with the same arguments returns at once and knotCount stays 0. There is a second way to get stuck. The cache fields are written before the zero-length first-segment check (w and h both 0). That check returns early and leaves the tables unbuilt, yet the cache now matches those arguments, so a later call with the same arguments is also skipped.

I'll add isInited to the early-return condition. The comment on reset() does not say whether isInited is false after reset, which I still need to confirm, along with where isInited is set to true. I'm choosing this over clearing the cache in reset() because the two have different jobs: the cache records the last arguments, and isInited records whether the spline is ready. I'll also move the w/h computation and the zero-length return ahead of the cache writes and the tData seeding. A degenerate call then changes neither the cache nor tData, and the tables keep their earlier contents as the existing comment says. Tests should cover two cases. First, reset followed by a rebuild with identical arguments must give a nonzero knotCount. Second, a zero-length first segment followed by a valid call with the same kc, angles and curvatures must build.